The serializer classes for our API models, such as the one for summary sentences, wallets, author listings, story image targets and the reading-time and quiz-attempt requests, refer to the per-element serializer type by a short name, mw4, whose meaning is unclear. It appears in every child-serializer array and in every element encode and decode call, which makes these classes hard to read and review. I want that type to carry a descriptive serializer name everywhere it is used. Serialization behaviour and wire format must stay exactly as they are.

In this serializer, a() builds the array of element serializers in index order. Slot 0 is vj9.a. Slots 1 to 3 come lazily from IntelligenceSummarySentence.childSerializers, and each is cast to mw4. The last five slots are wrapped by j5a.y. The encode path writes text with o(...), then writes kind, chapters and evidence through s(...) using the same casts to mw4. It writes the optional fields only when e(...) returns true or the value is non-null. The decode loop reads slots 1 to 3 through x(...), passing the previous value back in, and sets the seen bits. The only problem is readability: mw4 says nothing about what the type is. The same cast pattern appears in the wallet, author-listing, story-image-target and request serializers.

I am renaming the type to KSerializer, which matches what it is and what these classes hand to s(...) and x(...). I will rename it at every use rather than add an alias or wrapper type. A wrapper would add a layer to every call for no behavioural gain. An alias would leave two names for one thing, and readers would still meet mw4. The other short names here, np3, or8, uw1, m05, vj9, ne4, k51 and j5a, stay as they are for now. Renaming them too would widen the change past one concept and make it harder to review.

Because this is purely a type rename, the array length, slot order, casts, field order, e(...) condition and seen-bit masks all stay identical. The rename has to reach the type's own declaration and every file that mentions it. That probably includes the np3 interface, whose a() signature must now return KSerializer[], and the encoder and decoder interfaces that declare s, v and x. It also matters for assignability. The array mixes vj9.a with the results of j5a.y(...) over vj9.a, ne4.a and k51.a, and all of them must be typed as KSerializer. So the return type of j5a.y and the declared types of those singletons need a look. If I miss any of them, compilation fails rather than behaviour changing silently. Casts on the lazily fetched childSerializers values remain necessary, since getValue() is untyped here.

For testing, the main guarantee is that the project compiles and existing serialization tests pass unchanged. I would pin down a round trip of an IntelligenceSummarySentence with all optional fields present, and another with them all null. Both should produce the same JSON as before and decode back to an equal value. A check that a() still returns nine serializers in the same order would guard the index alignment between a(), the encoder and the decoder. Similar round trips for Wallet and ListPublicAuthorsResponse would cover the other touched serializers.